On the main screen the lockers card appears whenever the user's data says the complex has lockers, but tapping it does nothing, so operators cannot get to the locker management screen from the POS. There is also no way to open the complex's gate from the main screen. Tapping the lockers button should open the lockers screen. An "open gate" button should open the gate tied to the default complex. That button should appear only when the operator has turned it on in settings, because not every site has a gate the POS should control.

Right now MainActivity sets the lockers card's visibility from data.isHaveLocker() and wires the buy and buy-ticket buttons, but binding.lockers has no click listener, so the card is a dead end. The lockers screen lives in Activities.Lockers as LockerActivity. Wiring it the same way as the other buttons, with a plain startActivity on an Intent, is the obvious fit and needs nothing extra. I only have to import LockerActivity.

For the gate, I want a button that is hidden by default and shown only when a preference is set. SettingActivity already owns the SETTING_KEY preferences file, so I'll read a SHOW_GATE_BUTTON boolean from there with a default of false. I'll toggle openGateBtnCard's visibility from it and give openGateBtn a click handler. That key and the settings switch that writes it have to exist in SettingActivity. Because I read the value during this setup, a change made in settings probably only shows up the next time this code runs, so the setting flow is worth a look. The layout also needs the openGateBtnCard and openGateBtn views.

To decide which gate to open, the default complex's terminals are the natural source, through userDataHelper.getDefaultComplexTerminals(). A terminal with a non-zero gate_id is joined to a gate, and one with 0 is not. The locker test seed confirms this, since it adds a terminal with gate_id 0 as a non-entry one. I'll take the first terminal with a gate and call GateHelper.openGate with its IP and its port turned into a string, then stop. I could open every gated terminal, but one press should open one gate, and the first match is predictable. If no terminal has a gate, the press does nothing. That is quiet, and a toast might be kinder, but I'll keep it minimal for now. I also need to confirm that getDefaultComplexTerminals never returns null when no default complex is set.

Tests should pin down three things. First, tapping lockers starts LockerActivity. Second, the gate button is hidden unless the preference is true. Third, pressing it sends the open command to the first gated terminal's address and port, which a gate device listening on that port can confirm, and it does not touch terminals whose gate_id is 0.